The XQuery function and expression classes in this package write type codes as bare short literals such as 507, 502, 347, 303 and 318. A reader cannot tell which XQuery type each number names without looking it up, and a typo would fail silently. I want these magic numbers replaced with the existing named type constants across the function definitions, so the code says what it means. Runtime behaviour must not change.

Right now NumberFunction declares its argument as SequenceType.nodeType((short) 507, (short) 3). It checks for untyped atomic input with getDataModelType() == 347 and reports its result as atomicSingleType((short) 303). StringFunction, LocalNameFunction, NodeNameFunction and the others have the same problem, and so does UnaryOpExpr, which branches on 318, 303, 347, 302, 304 and 305 and reports 450 as its type. The named constants probably already exist. XQueryValueIf looks like it holds the sequence-level kinds ITEM, NODE and NUMERIC. MinetraXQueryValueIf holds the atomic types: DOUBLE, STRING, UNTYPED_ATOMIC, FLOAT, DECIMAL, INTEGER, QNAME and ANY_URI. So I use those constants rather than adding private ones in each class. Per-class constants would just copy the numbers again and could drift.

The whole point is to keep behaviour identical, so every swap has to map to the same value. I need to confirm ITEM is 507, NODE is 502, NUMERIC is 450, DOUBLE is 303, UNTYPED_ATOMIC is 347 and STRING is 318, and likewise for QNAME (332) and ANY_URI (331). I also need to check the constants are short, or at least usable where the calls expect short, so no casts are needed. The occurrence indicator (short) 3 and the (short) 0 in DebugPrint have no constant I'm sure of, so I leave them as they are. Each touched file needs the two interface imports. Existing tests should pass unchanged. A worthwhile check is that fn:number on an untyped node still parses it to a double, and that unary minus on an integer keeps its subtype.